Table sorting in the shared UI has two gaps. First, every table cycles ascending, descending, then back to no sorting on repeated clicks of the sort column. Some tables need to stay sorted once a column is chosen, but a table cannot opt out of the third, unsorting click. Second, order rows cannot be put into the chosen column's order and direction through the sorting state. Table adapters that show orders need their rows in display order. Existing tables should keep the behaviour they have today.

Right now SortingModel keeps the sort column and a sign (1 for ascending, -1 for descending). Its allowNoSort() always returns true, so onSort probably always lets the third click clear the sort. There is no hook for a table to change that. The model also cannot order anything by itself. The new BaseTableAdapter.getSortedRows expects to pass ISortableOrder rows into the sorting model and get them back in display order, so SortingModel needs a sort over a list of orders.

For the no-sort option I'm adding an allowNoSort flag to a new three-argument constructor and storing it in a final field that allowNoSort() returns. The old two-argument constructor passes true, so current callers behave as before. I chose a constructor flag over having each table subclass and override allowNoSort(). The value is fixed when the model is built, and a flag avoids a throwaway subclass per table.

For sorting, I copy the input into a new ArrayList so the caller's list is never changed. With no sort column, the copy comes back in its incoming order. Otherwise I use the column's sorter, falling back to Sorter.STRING_SORTER when it has none, and multiply its result by the sign. The column and sign go into locals first, so a click during the sort can't change them partway through. The sort goes through the existing safeSort helper. The value of an order comes from column.getValueForSort, but only when the order is also a BaseTableRow; otherwise it is null, so the sorter has to handle nulls. Tests should check four things: the two-argument constructor still allows no-sort; the new flag makes allowNoSort() return false; descending reverses the ascending result; and with no column the order is unchanged and the input list is left alone.